The dialogs each carry an identical inline animation listener that hides a floating label after its drop animation ends, provided no newer animation has replaced it. This is copied across four dialogs. The hide-after-drop behaviour should live in one shared place so all dialogs behave the same and future fixes happen once.

Right now hideHintLabel builds an AnimationSet and attaches an anonymous Animation.AnimationListener. Its only real work is in onAnimationEnd: if view.getAnimation() is still the same set, it sets the view to GONE. That identity check matters. If the label starts rising again before the drop finishes, the new animation replaces the old one, and the label must stay visible. The anonymous class captures both the view and the set, which is why the method parameter and the local are final. LoginDialog, ResetPasswordDialog and RegisterDialog each have the same block.

I'll pull this into a small package-private listener class in the dialog package that holds only the label. It can compare label.getAnimation() against the Animation passed to onAnimationEnd instead of a captured set. That argument is the set the listener is attached to, so the check behaves the same and the finals can go. A test should confirm that the label goes GONE after an uninterrupted drop, and stays visible when another animation has started on it before the drop ends.